The link dialog's OK handler relies on opaque helper calls like j3.h_2.g, q3.h_2.Z, m0_2, j() and a0(bundle2, string), so nobody can tell what it does without digging. It should read in terms of the real AndroidX fragment manager and Kotlin runtime APIs, matching the dialog fragment and other panel listeners, with behaviour unchanged. Then it can be reviewed and maintained.

Today the listener copies the "extras" bundle from the arguments and puts in the trimmed label (via q3.h_2.Z) and the URL normalized through ViewDragCallback.normalizeUrl. It gets a fragment manager from this.dialog.j() and calls a0(bundle2, string) with the "request" key. A missing input throws through j3.h_2.g, and a null "request" throws IllegalArgumentException before anything is sent. Meanwhile LinkDialogFragment is becoming a DialogFragment that builds an AlertDialog, and RowClickListener is moving to getParentFragmentManager() and setFragmentResult. Leaving this listener on the unclear names would make it the one class that still does not match.

I map each call to its AndroidX or Kotlin counterpart. The uninitialized-property check becomes Intrinsics.throwUninitializedPropertyAccessException and the trim becomes StringsKt.trim. The fragment manager comes from getParentFragmentManager(). The order of the arguments needs care: a0 takes the bundle first, but setFragmentResult takes the request key first and then the bundle. Getting that backwards would break the call or send the result under the wrong key. The null check on "request" stays where it is. A test should confirm that a result sent under the request key carries the trimmed label and the normalized URL along with the copied extras, and that a missing "request" sends nothing.